DisputeEngagementIdMapRepositoryImpl has no injectable constructor, so the dependency graph cannot build it from its EngagementIdContentService and DisputeEngagementIdMapCache dependencies. Someone has to construct it by hand. It should be constructible through constructor injection, the same as other plain classes in the app.

Today DisputeEngagementIdMapRepositoryImpl declares a plain primary constructor that takes engagementIdContentService and disputeEngagementIdMapCache. The injection framework has no way to know how to create it, so any consumer of DisputeEngagementIdMapRepository probably depends on a hand-written provider or a manual `new`. The same pattern appears in many other classes being converted together with this one, such as mappers, analytics helpers and use cases. I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing another provider method, because the framework then wires the two dependencies on its own.

The class body and the DISPUTE_ENGAGEMENT_ID_AEM_PATH constant stay the same. Both dependencies must themselves be injectable or provided. That still needs checking, especially for the cache's scope: a cache that should be shared must not be recreated on each injection. Because this is an Impl, DisputeEngagementIdMapRepository still needs a binding to it. Any existing provider that constructs it manually should be removed or switched to a binding to avoid a duplicate. A test should check that the graph resolves DisputeEngagementIdMapRepository.